The backup round-trip test stops after comparing public keys, so nothing shows that imported accounts can actually be unlocked with the new password and used to sign. A TODO marks the gap. The test should prove that every re-imported account is usable.

Right now the test force-imports the exported data through `forceImport` and `forceImport1` and asserts that the `pub` fields of `m.accounts()` match the exporter's `accs`. It then ends at a TODO about unlocking with SAFE2 and signing. Matching public keys only shows that metadata survived. It does not show that the re-encrypted private material decrypts under SAFE2 or that it matches those pubs.

For each entry in `list` I read its `addr`, unlock it with SAFE2 and require an empty result. Then I sign a fixed SHA-256 hash with `sign1` and feed the response to `Wallets.checkSigned` along with the parsed hash bytes. The recovered `pub` must equal the entry's exported `pub`. Checking it per account matters, because one account that imports but cannot decrypt would otherwise go unnoticed. I use the existing helpers `args`, `ok` and `checkSigned` rather than writing a new verifier. The unlock call keys the address as "adr" while sign1 uses "addr". I probably need to confirm the unlock parameter name before relying on it.